The bubble layer's drawing code works, but its names don't say what the values mean, so it is very hard to read or change. Parameters and fields are called things like layer, heightStart, startX, maxSize, transpose, left, top, bottom, river, rushes, alpha2, width4, waveScale, sizeScale, baseColor2 and framePerSecond, and several don't match how they are used. I'd like the constructors, the draw entry point, the three path-drawing routines and the quad state to use names that describe their role, with the comments updated to match. What the bubbles draw must not change at all.

The class draws each quad along one of three paths. draw picks drawStraight when straight is set, drawFalling when waveHeight is negative, and drawRising otherwise. Each path computes a horizontal centre from drift times a surface width and a start height from spread times h. Each scales the quad by sizeCorrection, culls it with isInRange, and calls mesh.drawSquare with shared fields for position, width, height and alpha. The names around this describe none of it. The constructor's layer argument goes straight to the superclass as the period. heightStart, and in the flat constructor startX, both end up in width as a depth factor, and (1 - width) shrinks the quad. maxSize is the wave amplitude. In draw, the third and fourth parameters of the path methods are called river and rushes. river is really the scroll offset subtracted from posX, and rushes is the surface width used for culling and centring.

The problem is only readability, so I am renaming things and keeping the logic as it is. The constructor parameters become period, depth and waveAmplitude. The draw signature becomes viewWidth, viewHeight, scroll, surfaceWidth and surfaceHeight, and each path method takes viewWidth, h, scroll and surfaceWidth. Inside the paths, spreadFactor becomes centerX, waveFactor becomes startY and framePerSecond becomes frame. The shared quad fields alpha2, width4, waveScale and sizeScale become quadAlpha, quadWidth, swayAngle and swayPivot. sizeScale is initialised from getStartAngle and passed next to the angle, so swayPivot fits it better than a scale name. The static baseColor2 comes from getMaxShade, so I call it maxShade. The comments that name waveScale or baseColor2 need the same update.

I keep the argument routing in draw exactly as it is. drawStraight still gets the second draw argument as its h, and the falling and rising paths get the fifth. This pass is about names, and moving arguments around would change the output. The order inside each call also stays the same, so every value lands in the same parameter slot as before.

The one small code change is dropping the riverMid locals, which only copied the int scroll into a float. Now scroll goes straight into isInRange and into the posX and travel subtractions. In the subtractions the int is promoted to float anyway, so the results match. For isInRange I still need to check its parameter type. If it takes a float, the widening gives the same value riverMid held. If it takes an int, the old code probably wouldn't have compiled, so a float parameter is the likely case. In the flat constructor, the new waveAmplitude parameter shadows the field of the same name, so the assignment must go through this.waveAmplitude. drawFalling already has a local called phase that shadows the field, and I leave that alone.

Nothing outside this file should need changes. Callers pass arguments by position, and draw is an override whose types stay int, so the superclass contract holds. Renaming a Java parameter doesn't affect callers. The fields I rename are private, so I expect no outside references, but I'll search the project to be sure.

For a test, the thing worth pinning down is that output stays identical. With a mock mesh that records drawSquare arguments, I can drive each of the three paths with fixed progress values, scroll and sizes. That should include a frame below 0.9 and one above it for the fade, a flat quad, and a delayed start. Then I check that the angle, pivot, position, size, alpha and colour match what the code produced before the renames. The culling check with a non-zero scroll should also stay the same.